The room detail screen's binding class is built on an in-house binding helper instead of the AndroidX data binding library. It should work with the standard library, so that view mapping and the pending-binding pass are driven by the framework like every other binding in the app.

Right now the constructor maps views through the in-house ViewBinding.mapBindings(root, 19, null, sViewIds). The class overrides clearDirtyState, which resets dirtyFlags to 0 inside a synchronized block. The comment says the flags start at -1, so the binding stays dirty until that reset runs. Once the class sits under ViewDataBinding, the framework never calls clearDirtyState. The reset only happens if it lives in the method ViewDataBinding calls on its pending-binding pass, which is executeBindings.

So I swap the import to androidx.databinding.ViewDataBinding. I call its mapBindings with a null DataBindingComponent first, keeping 19, no includes and the same id table. I rename the override to executeBindings and keep the body the same. The size 19 has to stay one above the highest index, 18. RoomDetailBaseBinding probably has to derive from ViewDataBinding for the override to compile, and that still needs a look. A test should inflate the layout and check that all mapped views are non-null. It should also check that dirtyFlags is 0 after the pending bindings run.